The login screen cannot take an SMS code that contains the digit 0. Typing 0 leaves the cell looking empty and keeps the check button disabled, so some users cannot log in at all. Picking a country in the country dialog clears the number, but the choice itself does not seem to reach the view model. The screen also still uses the old layout. The login screen should move to the newer version: a toolbar with the hotline, and a keypad form that saves the token and reports the login. Every digit, including 0, should work in the code cells.

Right now `CodeItem` works on a `SnapshotStateList<Int>` and uses 0 to mean an empty cell. The text field shows "" when the value is 0. The selection sits at 0 when the value is `<= 0`. Clearing a cell writes 0, and the underline is drawn only while the value is not `> 0`. The inline check button is enabled on `viewModel.sms.all { it > 0 }`. So a real typed 0 is indistinguishable from an empty cell: it looks empty, the underline stays, and the button stays off. The cause is the sentinel itself. Any digit value used as "empty" collides with a digit the user can type.

I'll make the cells `Int?` and use null for empty. The text, the selection, the clearing path and the underline all test for null, so 0 becomes an ordinary digit. I prefer this to a sentinel such as -1. A nullable cell says what it means, and every reader has to handle it explicitly. A negative sentinel would quietly break again wherever some code compares with `> 0`. The list type in the view model has to become nullable to match. The "filled" check in the new content should be on `!= null`, not a numeric comparison.

The country dialog callback receives the selected index but only sets `viewModel.phone = ""`, swaps in a fresh `mutableStateListOf(0, 0, 0, 0)` and hides the dialog. As far as this callback goes, the index is never used, so the selected country does not get applied here. I'll route the index to `viewModel.onCountrySelected(it)` and let the view model own prefix and phone handling. I'll also clear the code cells in place by setting each to null. That way any list already handed to composables stays the same instance, instead of being replaced behind their backs. In-place clearing keeps whatever cell count the list currently has. The nearby comment talks about four cells and a length that depends on the country, so I need to check whether `onCountrySelected` resizes the list.

For the layout, I'll drop the hand-built `Column` with its image, label, entry sections, two buttons and `Policy`. I'll also drop the `AppBar` with an empty title. The newer toolbar and the newer screen content take their place, and they get what they need: the activity, the vibrator, `offsetX`, `isDialogVisible`, and the two responses. I'll pass the responses as `State` objects from `observeAsState(Event.Pending)` rather than as unwrapped values, so the content reads them where it uses them. That keeps recomposition local. One thing to watch: with `Event.Pending` as the initial value, the content must not treat Pending as "request in flight" before any request has been sent. Otherwise the spinner could show on first open, so I need to check how it reads that state. The `LaunchedEffect(result)` that vibrates for 100 ms on `Event.Success` stays keyed on the plain `smsData` observation. The lifecycle-based error observer also stays.

The edge cases are these. A code made entirely of zeros must enable the button. Deleting a digit must return the cell to null and bring the underline back. Typing over a filled cell still takes only the last character. Changing the country while on the code step must clear every cell, whatever their number. The phone-length check against `PhoneNumberType.values()[prefixState.value].phoneSize` now lives in the new content, so the index it uses must stay in range after `onCountrySelected`.

Tests should check these behaviours. Entering 0 shows "0", and the underline is hidden. A fully filled code containing zeros enables submission, and the check is called with those digits. Clearing a cell stores null. Choosing a country passes the index to the view model and empties all cells. A Success on the SMS request still triggers the vibration.